Several click handlers and a runnable are named "Refresh…" even though all they do is dismiss something: the phrases sheet, the language list, or the saved-data progress dialog. The misleading names send readers looking for refresh logic that does not exist. Each name should say what the class actually does.

In PhrasesBottomSheetFragment, closeIcon gets a RefreshClickListener. Its onClick only calls fragment.dismiss(). RefreshClickListener2 in LanguageListFragment has the same shape and only dismisses that fragment. RefreshRunnable, which VoiceNotesObserver posts with a one-second delay, only dismisses SavedDataFragment's progress dialog. Calling any of these "refresh" is wrong. The "2" suffix makes it worse, because it tells you nothing about how the second class differs from the first. I rename each class for what it dismisses: DismissPhrasesSheetClickListener, DismissLanguageListClickListener, DismissProgressRunnable. Merging the two listeners into one generic class could work, because both fragments extend BottomSheetDialogFragment.

This is a pure rename and behaviour must not change. I have to rename the class files, their constructors and every place they are built: the closeIcon listener here, clearButton in LanguageListFragment, and the postDelayed call in VoiceNotesObserver. I should also search for any other references that might remain. A test should confirm that tapping closeIcon or clearButton still dismisses its sheet, and that the progress dialog still closes after the delay.